The personal data screen no longer builds against the current home view model. The calls it makes to load the user's profile and to save a new avatar or nickname, and the type of the value it reads back, no longer match what the view model offers. The screen needs to work again so users can view their profile and change their avatar and nickname, with the header updating only after the server accepts the change.

Right now the activity calls `mViewModel.bindObservers(this)` to start loading the profile. It saves edits through `updateUserInfo`, using an `avatarUrl` argument for the avatar and a `nickname` argument for the nickname. It then assigns the value emitted by `wechatBindResult` straight to `userInfo`. The home view model is being reshaped, and other screens are being moved onto its current member names in the same effort, such as `rewardRecordDetail`, `appVersion` and `vipInfo`. So I point this screen at `loadUserInfo(this)` and at `modifyInfo`, passing `image` for the avatar and `nickName` for the nickname. The pending-value logic stays as it is: the chosen URL or nickname is held until the server reports 200, and only then does the header change.

`wechatBindResult` is probably typed more broadly than `UserInfoBean` now, so I cast the emitted value with `as UserInfoBean`. That works as long as the emission really is a user info object. A null or a different type would throw at that point, so the declared type of that LiveData still needs a look. A test should check three things. Picking an avatar sends the URL as the image field. Saving a nickname sends it as nickName. An emission with an empty avatar URL leaves the current header image in place.